The ad factory is awkward to use and its names mislead. ImbaApi hands it back as a plain Object, so every caller has to cast it to AppAdFactory or IAdFactory. Its accessors, getDefaultPlacement, getMediatedPlacement and getAdSettings, hide what they return: the offerwall, the rewarded video and the feed's native ads. I want a typed factory with names that say what each accessor returns, so callers and tests read clearly and need no casts.

Right now App.getAdFactory() returns Object, and the only hint at its real type is a Javadoc note that it is an AppAdFactory and also an IAdFactory. Because of that, MonetisationController, FeedAdapter, AdsAdapter and this test all cast before use. AppAdFactory already extends IAdFactory, so returning AppAdFactory from ImbaApi and App covers both kinds of use. getAdRequests can then be called directly, and the casts and their imports can go. The Javadoc on AppAdFactory already calls these "the offerwall", "the rewarded video" and "the feed's native ads", so I'll rename the accessors to getOfferwall, getRewardedVideo and getFeedAdProvider. I'll also rename getEventTracker to getSerializer and getConfigManager to getTradeOffersApi, since the names should match the types they return. The rename is mechanical, and every implementor and caller must follow it, including any other files that use these methods.

In this test, factory() drops its cast. videoAdapter() still casts getRewardedVideo() to RewardedVideoAdapter, because the interface only promises AdAdapter. The listener tests keep checking the same behaviour. After navigating away, the offerwall's listeners field, read through reflection, must hold only the offerwall recorder.